When a document window is docked in the main frame's desktop and the main frame is set to leave the status display to its windows, the docked window still hides its own status bar. Its status then shows nowhere. The docked window should show its status bar whenever the main frame is not showing that status for it.

Right now DocumentFrame2.updateToolBarVisibility sets statusToolBar's visibility from canShowBottom(). That follows the wrong panel setting. The window's status sits beside the desktop, and BasePanel's left state is what controls it. So when the left state changes, for example to SELECT_DOUBLE, the docked window's status bar stays hidden. The fix is to drive the visibility from canShowLeft(). The other approach would be to keep the bottom check and add a second condition, but that keeps a dependency on the wrong setting. I still need to check that canShowLeft() reports what I expect for a window that is not docked, and that changes to the left state really do call updateToolBarVisibility.

The test runs on the EDT. It first saves the current left state, then calls BasePanel.bottomMenu() so the state radio items exist. It then opens a window with a null file onto MainFrame.getInstance(), asserts that internalFrame is set so the window is docked, sets the left state to SELECT_DOUBLE, and asserts that statusToolBar is visible. A finally block restores the previous left state and closes the window, so other tests are not affected.